The message, shop and hint code in GameScreen3 is hard to read because it writes screen and loader states as bare numbers, such as `GameCanvas.screen = (byte) 0` and `GameCanvas.subState == 0`. It is also full of needless byte casts in comparisons and on a null. A reader has to work out which screen each number means before following the shop close logic or the modal message pause. I want these states to read by meaning, and the clutter gone, so the code is easier to check and keep consistent with GameCanvas. Game behaviour must stay exactly the same.

GameScreen3 writes to `GameCanvas.screen` in several places. `openShop` sets it to 2. `closeShop` sets it to 1 when `panelIndex` is between 1 and 5, and to 0 in the other branches, except when `panelIndex` is 6 and `itemB` is above 0, where it calls `showHint`. `showHint` sets it to 3, and the hint key handler goes back to 0. `onKeyPressed` and `dismissMessage` check `GameCanvas.subState` against 0 before calling `Loader.setFrozen((byte) 0)`, one with a `(byte)` cast and one without. From how they are used, 0 looks like the map, 1 the menu, 2 the shop and 3 the help or hint view. That is my reading, though, and nothing in the code says so. `GameCanvas.checkMapExit` also tests `screen != 2` to mean "not in the shop".

The problem is readability, not a bug. I plan to give these values names on GameCanvas: `SCREEN_MAP`, `SCREEN_MENU`, `SCREEN_SHOP` and `SCREEN_HELP` for the screen, and `MODE_NONE` for a `subState` of 0. I will use them in every place in this file and in `checkMapExit`, so the shop check reads the same on both sides. If the constants are declared as compile-time constants, assigning them to a byte field still compiles without a cast. Because each constant equals the literal it replaces, the generated comparisons and stores do not change.

I also want to remove the casts that add nothing. The checks of `BossAi.sprites.getAction(...)` against `(byte) 22` and `(byte) 1` compare the same way against plain 22 and 1, because the byte operand is widened to int either way. `is = (DataInputStream) null` in the load routine becomes a plain null assignment. While I'm nearby, I will reword the comment in the modal message update to say "hero action" instead of "lookup value", since that is what `getAction` on the hero entry returns.

I considered giving the hero action codes 22 and 1 names as well. I am leaving them as numbers for now. I don't have a settled meaning for them that I would commit to in a name. Their comments already say that 22 hides messages and that 1 is reset to 0. A wrong name would be worse than a number.

The edge cases are in the value mapping. In `closeShop`, `panelIndex == 6` with `itemB > 0` goes to `showHint` and does not set the map screen. That branch must still end on the help screen. Every other path apart from `panelIndex` 1 to 5, which lands on the menu, including `itemA == 1` and the final else, must still land on the map. The `subState` check has to stay a check against the value I'm naming `MODE_NONE`. If I picked the wrong constant there, the loader would stay frozen after a mode-120 message. I should also check that no other file defines or expects different numbers for these screens. If the project already has similar constants somewhere, I should reuse them and not add a second set.

There is nothing new to test in behaviour. What a test or a careful manual run should confirm is that nothing moved. Opening the shop puts the game on the shop screen. Closing it with the indexes and item values above reaches the same screen as before. The hint appears and returns to the map on either key path. A mode-120 message freezes the loader and releases it again when the owner's `subState` is 0. `checkMapExit` still does not set `actionPending` while the shop is open.